Loading a flash request or image progress from JSON can crash when the saved state value is missing. The transmit progress also seems to be read back as a whole number, so any fractional part is probably lost. Missing fields should load cleanly, and progress should round-trip intact.

In loadFromJson, the state comes from JsonUtils2.getInt, and its result goes straight into ProgressState.fromOrdinal. The same pattern appears in TRDeviceFlashRequest with RequestState.fromOrdinal. getInt can hand back a null Integer, and fromOrdinal probably takes a primitive int. If so, a missing key unboxes null and throws before anything else loads. The existing comment already allows a null state for an out-of-range ordinal, so I read the absent case as null too. I also want to guard in the caller rather than change JsonUtils2, because other callers may depend on its null return.

transmitProgress is read with JsonUtils2.getLong. A fractional value is probably truncated, and a missing key likely fails the same way the state does. I plan to read it with json.optDouble, defaulting to 0 when the key is absent, and cast the result to float. Tests should cover JSON with no state key, which should give a null state and no exception, in both classes. They should also check that a fractional transmitProgress survives a round trip, and that a missing transmitProgress becomes 0.